The adapters look up their view IDs through `R.ViewIds` rather than the standard Android `R.id` class that generated IDs live under. This breaks the build wherever `R.ViewIds` does not resolve. The view lookups and the bookmark click checks should use the normal generated ID class so the project compiles.

In this adapter, the `PaperViewHolder` constructor finds `tv_time`, `tv_paperName` and `iv_bookmrk` through `R.ViewIds`. The click handler also compares `view.getId()` against `R.ViewIds.iv_bookmrk` to decide whether a tap was on the bookmark. Android puts generated view IDs in `R.id`, so `R.ViewIds` is a nonstandard name and probably does not resolve against the resource class the build produces. I could add an alias class to keep the old name working. That would only preserve an unclear indirection, so I'd rather point every reference straight at `R.id`.

The same pattern shows up in the global search, track, author and agenda adapters. The track adapter also imports `ws.e2m.main.R.ViewIds` directly, and that import has to go. `MyAgendaAdapter.getSwipeLayoutResourceId` returns the swipe ID as well, so it needs the same fix. The bookmark branch must still match exactly the view that gets the listener. A clean compile, plus tapping the bookmark icon versus the row, should confirm that behaviour is unchanged.